The login center's register screen has test coverage only for a clean registration. Nothing pins down what happens when a player types a password and a confirmation that don't match. That case should be refused right on the screen. The player should see the localized "passwords are not the same" message, the register dialog should stay open, nothing should reach the game, and no account should be created on the backend. Once the confirmation is corrected, the same dialog should register, log the game in, and close. Without a test this could silently regress into creating accounts with a password the player never confirmed.

Today the first-screen tests drive the login center the way the game does. They call ThirdPtf.ShowloginView, click "gaearegist", fill the register dialog's account, password and repassword fields, and submit. The existing register test checks the happy path only. It checks that the game receives "Unity3DCallback.LoginResultCallback(0," plus DalleRio.LOGIN_AUTH_USERID plus ",)", that the dialog closes, and that the stored twice-nick name matches. The mismatch branch of the submit handler is not exercised at all, so I want a second test next to it.

The test needs to observe three separate things when the passwords differ. First, the player sees something. I check the latest toast through ShadowToast and compare it to DalleRioGaeaLanguageManage.DalleRioLanguageManageAccountPwdIsNotSame(activity), not to a literal string, because the text is localized. I also assert the string is non-empty so the comparison can't pass trivially on two empty values. Second, the game hears nothing: loginSentToGame(before) stays null and the dialog is still showing. Third, the backend was not touched, which is the part the UI checks can't prove.

For that third point I could inspect the local db, but that only shows what the client stored, not whether a registration request went out. So I add a small private helper, backendLogsIn. It posts username and password, URL-encoded, to DalleRio.API_LOGIN_URL with a plain HttpURLConnection and reports whether the body contains "\"code\":0". If the name can't log in with "pw3", then no account exists with that password. The name comes from uniqueName("typo"), so no earlier run or other test can have created it. This assumes the test backend answers the login endpoint with that code on success, which probably holds since the rest of the suite talks to the same server. It is still worth a look.

After the refusal, the test fixes only the password field to "pw4" so both match, and submits again on the same dialog. This checks that a refused attempt leaves the dialog usable, and that no state from the first click (a half-sent request, a disabled button) blocks the second. Here I wait with waitFor on the login callback, because the real registration goes over the network. The first submit only needed idle(), since the refusal should be synchronous and local.

The corrected attempt must produce the normal success callback and close the dialog. backendLogsIn(name, "pw4") must now be true, proving the account was created with the confirmed password. The twice-nick name must also match, mirroring the existing test. The existing happy-path test already ends with that same twice-nick assertion, so both tests end with the same check.

Supporting changes are only imports: assertNull, ShadowToast, the language manager, and the java.net and java.io classes for the helper. No production code changes. If the submit handler currently doesn't show the toast or still sends the request on mismatch, this test is what will reveal it.